The player-bullet code hard-codes the 800-pixel screen width in its hit checks and a 20 frames-per-second tick rate in its fire-rate maths. Other screens now take these values from shared configuration. Both should follow that single source, so a resolution or frame-rate change doesn't silently break hits or timing here.

In GamePBulletManager, the collision loop only considers an npc whose x is below 800, plus being alive and hittable. getFireFps divides 20 by the per-sheet entry in fireNum. The 800 is the logical screen width and the 20 is the tick rate. Neither is named, so they drift if the canvas size or loop rate changes. The pet bullet manager, FaceGame's chuan-mode timer, and the full-screen overlay rects in the faces are being moved onto Global.KF_SW, Global.KF_SH and Global.FPS. This file should use the same constants, so I import com.hl.CommData.Global and swap both literals in. That keeps one place to change instead of scattering new local constants.

Behaviour should not change as long as Global.KF_SW is 800 and Global.FPS is 20. I still need to confirm those values in Global. The division stays integer division, so the existing truncation (20 / 3 = 6, 20 / 6 = 3) holds. A test should pin getFireFps for each id and check that an npc at x just below the width is hit while one at the width is skipped. The comments that still mention 800 and 20 probably need updating too.